When the chat service sends a premium prompt into an open conversation, nothing useful happens for the user. The prompt should open the pay dialog right away in that conversation and not appear as a message in the chat list, so users can upgrade without leaving the chat.

A premium prompt from the service arrives as an incoming message for the open RongConversationActivity. It probably goes through the same receive path as ordinary chat messages. The prompt is a control signal, not conversation content, so it should trigger the pay dialog and should not become a row in the message list. I need to find where incoming messages are dispatched into the adapter. There I want to recognise the prompt type, show the pay dialog on the main thread, and skip inserting the prompt. I prefer handling it at that point over filtering it out of the rendered list later, because a filtered item could still be persisted or counted. Other message kinds must keep flowing through unchanged. The fake server also needs a sendPremiumPrompt helper.

The test signs in, opens a chat with a matched user, and waits until fl_click is gone. It records the latest dialog before the prompt arrives. After the prompt and an idle main looper, it asserts that a new dialog is showing and that the RecyclerView has no children.